The proxy wrapper code for the Meux Device Manager, along with its runner and the logging class, has a lot of small noise in it. Locals get declared as null and then assigned on the next line. One parameter is copied into a throwaway alias before it is used. One condition has redundant parentheses. This makes the native-call paths harder to read and review. I want these spots tidied up with no change to behaviour, so the error-marker handling stays easy to follow.

In EclipseProxyWrapper, findObjectId and getParent each declare `String res = null` and then assign it straight from the native call on the following line. run copies `params` into a local `argv` only to pass it to nativeRun. The array-result check wraps `res.length` in its own parentheses. The same declare-then-assign pattern shows up in MeuxDMRunnerEclipse.getProperties and run, and in the FileWriter setup inside LogSystem's synchronized block. None of these intermediate steps does anything. The null initialisers are overwritten before any read, and the alias is the same array reference.

I'll fold each declaration into its first assignment and pass `params` directly. In run the `res = null` before the try has to stay. The catch path depends on `res` being definitely assigned, so folding it into the try would break compilation or the fallback value. The marker checks are where I have to be careful. The `res != null` guards stay in place, and the array check still matches only a single-element array whose first entry is "MeuxCommunicationException". Dropping the parentheses doesn't alter precedence, because they enclose only `res.length`, and `&&` still short-circuits before `res[0]` is read. The existing tests should pass unchanged. A test worth pinning down is that a lone marker element still throws, while null and longer arrays are returned as they are.